The finish-install screen no longer builds. Its calls to the two-button dialog helpers, to the text color helper, and to the view model's `setNewSettings` use parameter names and a calling style those APIs no longer accept. Other screens in the app are moving to the same current signatures. This screen needs to compile again against the current APIs with no change in behaviour:

- The online/offline/error status keeps its green, gray and red coloring.
- The "like the app? → rate / offer idea" popup chain works as before and still cannot be cancelled.
- Saving settings sends only the identifier and the commutator value, with every other field left empty.

The finish-install fragment does four kinds of work against other code. It colors the online status label through a helper called as `setColorFilter(view, color)`. It builds three popups through `TwoButtonsDialogFragmentNew.newInstance` and `TwoButtonsWithHeaderDialogFragmentNew.newInstance`. After recreation it re-attaches their click handlers with `setListeners`. At the end it calls `viewModel.setNewSettings`, which saves the identifier and commutator. Apart from the color helper, every one of these call sites uses old names: `titlePositiveButton`, `actionPositiveButton`, `popUpView`, `isCancellable`, `identification`, `extComValue`, and a set of intercom phone, owner, building and address arguments. The current APIs no longer recognise those names, so the file fails to compile.

The fix is to rewrite each call site against the signature the helpers now expose. I want no adapters or overloads that keep the old names alive. Other screens such as the access-codes and gate-settings fragments are already moving to the same names, so one vocabulary across the app is the goal.

For the color helper, I call it as an extension on the text view, `tvOnlineStatusFinishInstall.setColorFilter(R.color.green)`. The gray2 and red branches follow the same form. The error path still sets the "can't get info" text before coloring.

For `TwoButtonsDialogFragmentNew`, the old names map as follows:
- text → `text`
- positive title → `primaryButtonText`, positive action → `onPrimaryButtonClick`
- negative title → `secondaryButtonText`, negative action → `onSecondaryButtonClick`
- `popUpView` → `layout`
- `isCancellable` → `isCancelable`

Both the rate-app and do-you-like popups keep `isCancelable = false`. The rate popup passed `heightBackgroundColor = R.color.gray`. The closest remaining parameter is `textColor`, so gray goes there. That mapping is the one part I am unsure of, and I should check on a device that the rate popup still looks right.

The header dialog uses a different naming scheme: `msg`, `actionPositive`, `clickListenerPositive`, `actionNegative`, `clickListenerNegative`. The `header` parameter keeps its name. `setListeners` on the two-button dialog now takes `primaryButtonClickListener` and `secondaryButtonClickListener`. The lambdas themselves stay identical, so the chain is unchanged:
- "Do you like" leads to the rate popup on primary and the offer-idea popup on secondary.
- The rate popup records the rating and goes home.
- Offer idea launches `OfferIdeaActivity` or skips, and goes home either way.

For `setNewSettings`, the current parameters are:
- `identifier`, `systemSounds`, `microphone`, `extCom`, `offset`, `doorOpenTimeGeneral`, `loudSpeaker`

The address, building, owner and phone fields are gone from the signature. The comment above the call says only the identifier and commutator get values. I keep that true by passing `identifier` and `extCom = commutator` and null for everything else. One thing still needs a look in the view model: that a null `offset` or `doorOpenTimeGeneral` leaves the device value alone rather than clearing it. The view model converts `offset` with `toIntOrNull`, which suggests it expects a string, and null passes through that fine.

Beyond compiling, a test should pin down three things:
- The status label's color for online, offline and error states.
- The primary and secondary buttons of each popup trigger the same follow-up dialog or navigation as before, including after `setListeners` re-attaches them.
- `setNewSettings` is invoked with the identifier and commutator and null for every other argument.